The base activity's code refers to library classes and methods by short, unclear names (g(), i().d(...), EventBus b/c, an event type g_2, a field typed a.j.a.e_2) that don't match the public AndroidX, AppCompat and EventBus APIs. The project probably won't build against the published libraries, and nobody can tell what these calls do. I want this class, and the related base classes and screens, to use the libraries' documented names. Back handling, night-mode selection, Realm lifetime and event bus registration must behave exactly as they do today.

Today the base activity does four things through these unclear calls. On back press it calls super.onBackPressed() and then g(). When there is no saved state it sets a night mode through i().d(...), choosing AUTO, NO or YES from the theme preferences. It registers with EventBus in onCreate through b(this) and unregisters in onDestroy through c(this). It also keeps a no-op @Subscribe handler for an event type named g_2, and the protected activity field is typed as a.j.a.e_2. These names fit no public library surface, so the cause is simply that the code targets names that probably don't resolve against the real dependencies.

I'll map each call to its documented equivalent. g() becomes supportFinishAfterTransition(). i().d(mode) becomes getDelegate().setLocalNightMode(mode). b and c become register and unregister. g_2 becomes NoSubscriberEvent. The field type becomes androidx.fragment.app.FragmentActivity. I considered making the field AppCompatActivity or dropping it in favour of `this`, but subclasses read it and test it for null. BaseFragment also assigns getActivity() to a field of the same type, so FragmentActivity is the type that works across both. I'm deliberately not restructuring anything: the preference conditions, the savedInstanceState guard, the AMOLED background handling and the realm close check all stay as they are.

Two details matter. First, EventBus throws on register if a class has no @Subscribe method. The empty NoSubscriberEvent handler is what keeps registration legal for subclasses that add no subscribers, so it has to stay. Second, the night-mode call must remain a local override on this activity's delegate, not the app-wide default, or one screen's theme would leak into others.

The same renaming has to happen in more places. BaseThemeActivity gets the identical edits. BaseFragment extends androidx.fragment.app.Fragment. SettingsDialogActivity moves to RadialTimePickerDialogFragment and its named listener and setter methods, calls getSupportFragmentManager() where it used d(), and calls post where it used a. Anything else calling these short names still needs a look.

A test should check that:
- the project compiles;
- creating a BaseActivity subclass with no subscribers of its own doesn't throw on registration;
- the local night mode follows the three preference branches only when there is no saved state;
- onDestroy unregisters from the bus and closes an open Realm.